The config tab's layout code sizes things through calls on a class named just `c`, with one-letter methods `h` and `f`. These calls set the spacer under the title, the 32-unit height of the four buttons, and the full-width modifier further down. Nobody reading the code can tell what `c.h` or `c.f` does without tracing into it, and the same unclear calls appear across other screens. Please make these sizing calls read as what they are, a fixed height and fill-max-width, without changing any size, spacing or behaviour on screen.

In this content lambda there are two unclear helpers on `androidx.compose.foundation.layout.c`. The first, `h(modifier, value)`, sets the 6-unit spacer under the title through `ResultUtils.spacer`. It also builds `firstModifier`, `secondModifier`, `thirdModifier` and `fourthModifier`, each with `buttonHeight` of 32. The second, `f(modifier, 1.0F)`, builds `fullWidth` in the nested lambda traced at `LoggerScreen.kt:520`. The comments in the file already call these a height and a full width, so the meaning is known. The names just don't say it.

I want the calls to say what they do. The code around it already points to a fix. Elsewhere these same calls are being replaced with `SizeModifiers.height(...)` for the fixed-height case and `SizeKt.fillMaxWidth(..., 1.0F)` for the full-width case. `SizeKt.fillMaxWidth` is the standard Compose foundation name. I'll do the same here, so this file matches the others and doesn't invent a third spelling. I could keep `c` and just add comments at each call, but that leaves the opaque name in place. Adding a local wrapper only for this file would split the convention, so I'll follow the shared one.

The main risk is changing meaning by accident. `h` has to map to a helper that sets an exact height. A min, required or wrap variant would change how the 32-unit buttons measure inside the `Arrangements.spacedBy(spacing)` row, where `spacing` is 6. I need to confirm that `SizeModifiers.height` delegates to the same thing `c.h` did. The same goes for `fillMaxWidth`: the fraction stays `1.0F`, and it should be the same modifier element `c.f` produced. The arguments, the order of modifier chaining and the `$changed` masks passed to `spacer` and `ButtonComposable.button` stay exactly as they are. The remember keys around the button actions don't change either.

Imports need checking too. The other screens add `import androidx.compose.foundation.layout.SizeKt;`, and one of them drops its `import androidx.compose.foundation.layout.c;` once nothing uses it. This file uses the fully qualified `c` path, so it probably has no import to remove. It does need `SizeKt` imported, and `SizeModifiers` has to resolve. I'll check whether that means a new import or just the same package. After my edits I'll search the file for any remaining `layout.c.` references, including the `c.c` fill-max-size constant that another screen swapped for `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A stray call would leave the cleanup half done.

The wider sweep belongs with this. `RemoteControlContent2`, `LogViewerContent` and `ScreenLambda6` get the same treatment, and there are probably more screens. Once every caller has moved, I should see whether `c` is still referenced anywhere before anyone thinks about removing it. I won't delete it as part of this file's change.

Since this is a rename with no intended behaviour change, a test should check that the layout still comes out the same. A Compose UI test on the config tab could assert that each of the four buttons measures 32 in height. It could also check the 6-unit gap between the title and the button row, and that the element using `fullWidth` fills its parent's width. The buttons should still be disabled while `expanded` is true. That logic isn't touched, but it sits on the same modifiers and is cheap to cover. If those pass before and after, the readability change has changed nothing the user sees.